The running status screen's ad setup and location client code is very hard to read and maintain. It calls the ads and Play Services libraries through short, meaningless type and method names such as j_2, k.a_2, c_2 and D.a. The same D.a call both starts the ads SDK and null-checks arguments, so a reader cannot tell what each line does. The other ad-showing activities and the native-ad loaded listener are moving to the libraries' public names. This screen should follow them so the code is consistent and checkable, while showing ads exactly as it does now.

Today `RunningStatusActivity` builds its native ad, video options and loader using types whose meaning I can only recover from context. `populateNativeAdView` takes a `j_2` and reads assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`, then gets a video controller through `h()`. It checks that controller with `vc.a()` and registers callbacks with an overload of the same name. `onCreate` calls `D.a(this, appId)` to start the ads SDK and then `D.a((Object) this, (Object) "context cannot be null")` as a null check. `requestLocationUpdates` repeats that null-check form three times. The loader is a `d.c.b.a.a.c_2` fired with `a(adRequest)`. None of this says what it does, and two different jobs share one name.

The direct trigger is that `NativeAdLoadedListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and hands a `UnifiedNativeAd` to this activity. So `showNativeAd` and `populateNativeAdView` must accept that type or this activity stops compiling. The sibling activities (`TrainBetweenStationActivity`, `SelectOptionActivity`, `ArrivalTrainActivity`) are getting the same treatment. Doing this screen the same way keeps the mapping uniform.

The translation has to be exact, because a wrong guess silently swaps ad text between views. Each getter maps one to one: headline for `d()`, body for `b()`, call-to-action for `c()`, price for `e()`, store for `g()`, star rating for `f()`, advertiser for `a()`, and `getVideoController` for `h()`. On the controller, `a()` becomes `hasVideoContent` and the one-argument `a` becomes `setVideoLifecycleCallbacks`. On the builders, the `a = false` field becomes `setStartMuted(false)`, the `d` field becomes `setVideoOptions`, and each `a()` build call becomes `build()`. `MobileAds.initialize` takes over the SDK start. `Preconditions.checkNotNull` takes over every null-check form, with the same messages. The video callback class passed in here gets a name that says what it is, matching how the sibling screens name theirs.

I could also rewrite the loader setup around a builder API and drop the `waa`, `naa`, `Ma`, `SZ`, `Se` and `ac` plumbing. But that changes how the loader is wired, not just what it is called, and it needs its own verification. The other activities keep that plumbing too. So I keep the delegate and its try/catch blocks and only give the loader and option types their public names, with `loadAd` as the final call. `D` stays imported because `D.d` and `D.c` are still used for logging. The `Ub` cast for the icon stays as is; only its comment changes to name the new parameter type.

Several things must survive unchanged. Null text assets are set to INVISIBLE and a missing icon to GONE. The star rating is set from `floatValue()`. `setNativeAd` is called only after every view is filled. Video callbacks are attached only when the ad carries video content. Elsewhere, the renamed callback class must exist in `app.listeners`, and the old `AdLoadCallbackListener` reference must disappear everywhere it was used. That probably needs a project-wide search.

A test should feed `populateNativeAdView` an ad with a mix of null and non-null assets. It should assert each view's text and visibility, so any crossed getter mapping fails loudly. It should also check that the callbacks are set only when `hasVideoContent` is true. A separate check should confirm the native ad options carry video options with start-muted false.